Every list-returning method in ShapeSetProvider builds its result in a local variable named `addenda` and then returns it on the next line. The variable does nothing. It only makes each method longer, and the name suggests "things added on" when the list is in fact the whole result. The indentation of those return lines is also inconsistent, mixing tabs and spaces. I'd like each method to return its list directly. Nothing the methods return should change. This is a readability cleanup so the provider is quicker to scan and review.

Today each getter in ShapeSetProvider ends the same way. It calls Arrays.asList on an array literal, assigns the result to a raw List named `addenda`, and returns that variable on the next line. Some methods pass LayoutLevels built from `pos.withCells(...).clone()`, some pass LayoutContainer arrays such as baseLayer, groundLayer, waterLayer, egg and skyLayer, getSounds passes a single StateImageBorder, and getItems passes just `pos`. The temporary is never read or changed between assignment and return. It is pure ceremony, and the name `addenda` misdescribes what the list is.

The fix is to return the Arrays.asList expression directly in every method. This is a mechanical, behaviour-preserving change. The same array contents are built in the same order, the same side effects come first (egg.setOffset(flip), egg.setShadowed(true), the PaddedButton construction), and the return type stays the raw List. I am leaving the raw types alone. Adding generics such as List<LayoutLevels> would be a separate change, because the methods implement ContentRegistry and their signatures would have to match the interface. That needs its own review. I am also not merging the near-identical LayoutLevels bodies of getScripts, getSprites, getFonts, getTags and getModels into a shared helper. That would be a reasonable follow-up, but it widens the scope beyond removing a dead variable, and getEvents differs anyway: it uses withCells(2, 2, 2) and has only four entries.

One subtlety is worth keeping in mind. `pos.withCells(...)` is followed by `.clone()` in every entry. That suggests withCells may mutate `pos` and return it, so the clones are what keep the five entries distinct. Evaluation order inside the array initializer is unchanged when I inline the expression, so whatever withCells does, the resulting list is identical. getItems returns `pos` itself without cloning, and that also stays as it is.

For the LayoutContainer lists, order matters because it probably sets layering. Base, ground, water, the button, then sky stays the same in every method, and getMaps keeps its four-element list without waterLayer. I also fix the indentation of the return lines so they use the same tab indentation as the rest of each body, except in getItems, whose body keeps its space indentation.

No other files change. I should check that nothing relies on a name or local in this class, though a local variable cannot be referenced from outside anyway. Nothing else in the class needs to change.

Tests should pin down that each getter returns the same size and element order as before. That means five entries for getScripts, getSprites, getFonts, getTags and getModels, four for getEvents, one for getItems and getSounds, and the expected container sequence for the layer-based methods, including the missing waterLayer in getMaps. A check that the LayoutLevels entries are distinct objects would also catch any accidental loss of the clone calls.